The Insider analytics tracker no longer builds against the shared logging and payload model that the other trackers (Adjust, Google Analytics, Firebase) are moving to. It still reaches the logger the old way and reads user, page, item and plan fields under names the payload classes no longer expose. Bring the Insider tracker in line with the current model so the analytics module compiles. Every Insider event, user attribute, login decision and product record must keep carrying the same information as before. Otherwise Insider reporting breaks, or quietly starts sending empty values.

Today the Insider tracker logs through a `LogManager.defaultLogger` property at every entry point: app, user, browse, item, playback, subscription, error, highlight and download events, plus its private helpers. It also reads payload fields by their old names: `user.uuid` for the Insider login identifier and the registration_success `uuid` parameter, `user.accountId` for the `accountid` custom attribute, `plan.trialPeriod` for `free_trial_package`, `page.pageName` for the search_executed `page_name`, `page.type` for listing-page classification, and `item.productId` and `item.name` for product creation and page-detail events. The shared model has moved on. The neighbouring trackers are switching to `LogManager.getDefaultLogger().debug(...)`, and Adjust now reads `user.userId` and `plan.id`. This file has to follow, or the module will not compile.

The logging change is mechanical, so I apply it uniformly to every `debug` call in the file. That keeps the tags and message text exactly as they are. Field renames need more care, because each one feeds a value that leaves the app. I map each old field to its new counterpart. `uuid` and `accountId` both become `userId`. That matches what AdjustTracker does for its account id, so the model probably exposes one user identifier where it used to have two. As a result, the Insider login identifier and the `accountid` attribute will now carry the same value. I want to confirm in the payload classes that nothing else was meant to hold the account id. `trialPeriod` becomes `isTrialPeriod`. I keep the `?: false` fallback, since I'm not sure the new property is non-null, and an unneeded Elvis only costs a warning. On the page, `pageName` becomes `title` and `type` becomes `pageType`. On the item, `productId` becomes `id` and `name` becomes `title`.

An alternative would be to add deprecated alias getters to the payload classes so this file could stay untouched. The other trackers are being migrated directly, though, and aliases would leave two names for one concept that new code could drift between. Renaming at the call sites is the honest fix.

The edge cases should behave exactly as before. A null payload user still skips the attributes read from it. Login still happens only when the identifier is non-empty, now checked through `userId?.isNotEmpty() == true`, and anything else still ends in `insiderUser.logout()`. Missing free or paid plans still write null-valued attributes. `updatePlansData` still returns early on null or empty plans. A missing search term still sends nothing, and a missing page title yields a null `page_name`, as a missing `pageName` did before. `pageType` still defaults to an empty string. None of this control flow changes. Only the property each branch reads changes.

Other files need matching work. The remaining trackers are being migrated alongside this one, and any other consumer of these payload fields or of the old logger property will need a look too. `updateSubscriptionEvents` and `sendProductDetail` read further plan and item fields (`taxonomy`, `imageUrl`, `url`, `stock`) that I should check against the current classes while I'm in there.

Tests should pin down the outward values. Registration_success and the Insider login should use `userId`. The `accountid` attribute should take that same value. A null or empty `userId` should end in logout. search_executed should send the page title as `page_name`. Product creation and page-detail events should use the item's `id` and `title`. `free_trial_package` should reflect `isTrialPeriod` and fall back to false. Listing-page handling should branch on `pageType`.